Comments across the adapters and listeners still explain visibility calls with raw integers, for example "GONE (8)" or "0 is View.VISIBLE". The code already uses the named View constants, so these numbers are clutter. They should go, and each comment should keep only what it says about behaviour.

In GoogleDriveCourseAdapter, the holder constructor hides shareLayout with View.GONE. In the bind path for items that are not owned, viewDetails is set back to View.VISIBLE. Both calls already use the named constants, but the comments beside them still say "(8)" and "(0)". Those numbers add nothing for a reader and could drift from what the code actually does. The same pattern shows up in other adapters and listeners, so I'm cleaning them all up together. ExoActivityVisibilityListener is the one place where code compares an int parameter against a literal 0. There I'll compare against View.VISIBLE instead, which is the same value, so its behaviour doesn't change.

I'm removing the numbers rather than adding a shared explanatory note, because the constants already explain themselves. In this file I'm keeping the useful parts of the comments: the share area starts out hidden, and viewDetails is restored because recycled holders may have been hidden by the owned branch. In this file these are comment edits only, so no test needs changing. Any existing tests should still pass.